When a saved custom shape is loaded and then flipped or rotated in the shape edit dialog, the brush keeps drawing the path as it was before the edit. Closing the dialog should leave the brush drawing the edited shape, whichever way the dialog is dismissed.

Today the dialog's dismiss handler calls apply(ShapeEditDialog.path). Cancel, Close and back all dismiss, so whichever button the user takes, the static flip and angle reach the original path exactly once. The trouble is that the brush was built from the path before the dialog opened. Changing the path afterward does not reach the brush, so a horizontal flip is lost when the user draws. My fix is to rebuild the brush right after apply in the same dismiss handler, by calling BrushManager.create() and then Symmetry.init(). Symmetry.init() is needed because the symmetry setup probably depends on the current brush. Rebuilding at dismiss covers every exit path at once. Patching the brush from each toggle handler would miss exits and duplicate logic.

The test should load a saved shape through the custom shapes browser and set the fliph toggle. It should then close the dialog with the negative button and check that the brush type is 8 and that Shape.shapeType is CUSTOM. It should also check that the width and height of the path bounds match those of the originally drawn bounds within 1. Last, it should draw a stroke and assert that a pixel lies on the mirrored line.